Every Robolectric test class in the app keeps its own copy of the same helper that pumps the main looper until a condition holds. The copies have already begun to drift: one takes a try count and others do not. I want one shared helper that all the tests use, so looping behaviour stays consistent.

Right now VideoTest has its own waitFor in its companion object. It idles the main looper, checks the condition, sleeps 25 ms, and gives up after 200 rounds. PlaylistTest, PremiumTest, StartTest, ProfileTest, FilterTest, WallpaperListTest and OtherVersionTest carry the same body, some as companion members and some as private members. PushTest's copy also takes a tries parameter. I'll pull these into one top-level waitFor in a testing package. Its tries parameter will default to 200, so every existing call keeps its meaning and PushTest's custom counts still compile. Because waitFor will be a plain top-level function, each test only needs an import, not a base class.

OtherVersionTest also runs the main looper blind for 40 rounds after the cancelled purchase. I'll make that a named settle() so the intent is readable. In VideoTest and the other files, imports of Looper and shadowOf that only the removed copies used should be dropped. Files that still call shadowOf elsewhere have to keep it, so I need to check each file before deleting an import. No new test is needed. The current suite passing unchanged is the check that the timing behaviour is preserved.